Fragments built on the shared LRecyclerView list base cannot adjust the list once the base has set it up, such as its layout, adapter or listeners. They also cannot hand the fragment itself to the adapter as a row-click listener, or to a view as a click listener, and they have no common place for a next-page request. Each subclass repeats this wiring today. Subclasses should get these from the base, and a tap on the empty page should show loading and fetch again.

Today the base class implements only OnRefreshListener and OnLoadMoreListener. Its setup ends after the empty-layout wiring that calls onRefresh, and nothing runs after that for a subclass to change the list. It already has a documented row-tap method, but the class does not declare BaseNewsAdapter.ItemClickListener, so the fragment cannot be passed where that type is expected. I will declare that interface and View.OnClickListener on the class. I will add an empty setupRecyclerView hook and call it as the last step of the base setup, so a subclass sees a finished list and can override what it needs. A subclass override does not have to run first. An empty loadMoreData gives subclasses a shared name to tie load-more to.

The base onClick calls showLoading and then onRefresh, which is the retry a tap on the empty page needs. A public initialized flag lets a subclass record that its hook has finished. The base itself never sets the flag. Subclasses that already implement these interfaces, or define onClick for their own views, need a look so the inherited retry does not replace their handling by accident. A test should check that the hook runs once, after the base setup, and that an empty-page tap triggers loading and a refresh.